Several data-binding classes, including PhotoPlaceholderBinding3, do not compile. Their public constructors run a statement before calling the superclass constructor, which standard Java rejects. They should build cleanly while keeping the same view mapping and initial state.

Right now the PhotoPlaceholderBinding3(View) constructor calls ViewDataBinding.t(view, 2, sIncludes, null) and stores the result in objArr. Only after that does it call super(view, 2, null). The rest of the body then reads objArr[0] to set container and clear its tag. Java requires the super call to come first, so this is rejected. I can't just move super up, because the body needs the mapped array after super returns. Putting the t call into the super arguments doesn't help here either, since super doesn't take the array. Calling t a second time would map the views twice.

The fix is to have the public constructor delegate with this(view, t(...)) to a private constructor that takes the array. That constructor calls super first and keeps the existing body unchanged: dirtyFlags is still set to -1L, container is still assigned, and its tag is still cleared. This way the array is computed once and passed along. The comment about the two observable slots moves with the super call. The other binding classes share the same pattern and need the same treatment, and probably more beyond those. A test should construct the binding and check three things: container is objArr[0] with a null tag, dirtyFlags starts at -1L, and the mapping runs only once.